Three cases in AdSdkManager's loader switch (1005, 1017 and 1029) size template videos with calls to Ui.g() and Ui.e(). Nobody can tell from those names that they give the screen width and height. The Ui screen-dimension accessors should have self-describing names, and every caller should use them, so the sizing logic is readable and safe to maintain.

For loader types 1005, 1017 and 1029, the switch sets the config's ad width from Ui.g() and its height from Ui.e(). It then calls loadTemplateVideo, or loadActivityTemplateVideo for 1017. The nearby comment says these loaders get the screen size from Ui, so g() is width and e() is height, but the code gives no hint of that. Someone could easily swap them without noticing, and nothing would break loudly. I'm renaming the accessors in Ui to screenWidth and screenHeight. Keeping the old names and adding a comment at each call site would spread the explanation around instead of fixing it at the source.

Since the accessors themselves are renamed, every other caller of Ui.g() and Ui.e() in the project has to move too, and I still need to search for them. Behaviour must stay the same, with width still passed to setAdWidth and height to setAdHight. The misspelled setAdHight belongs to the config API, so I'm leaving it alone here. A test should check that for each of the three types the config gets exactly the screen width and height, with the two not swapped.